The book-store rank rows still import StatTracker and ImageLoader from the old base packages and call the old trace-building method. Those helpers now live in a consolidated core package, so these view holders need to point at it to keep compiling and reporting click traces consistently.

RankSingleLineSmallNoColorViewHolder imports StatTracker from app.reader.base.core.trace and ImageLoader from app.reader.base.download.image. Its container click calls StatTracker.getInstance().build with the book trace, event id "33-8-1", the book id and the plv dimens. The tracker and image loader are being consolidated under app.reader.core, and the trace-building entry point is unified as buildTrace. Sibling holders call it too, some of which used buildClickParams from yet another package. Leaving this file on the old path would either break the build or keep a split API alive.

The arguments stay exactly as they are, so I only swap the two imports and the method name. The event id, book id string, dimens and getBookAttr pass-through remain unchanged. The cover still loads with radius 6. Other rank and feed holders need the same edit, and I should probably check for leftover callers of build. A test should confirm the click still delivers the same trace for "33-8-1".